Building the layout crashes with an index-out-of-range error when a section name is shorter than the one before it and is a prefix of it, for example "T3T2" followed by "T3". The shared-prefix comparison should handle names of any length, so that such section sequences nest correctly.

In LayoutProvider, the loop that measures the shared prefix between lastSez and sez runs j up to lastSez.length() and compares sez.charAt(j) with lastSez.charAt(j). It is bounded only by lastSez, not by sez. If sez is shorter and matches lastSez over its full length, say "T3" after "T3T2", j reaches sez.length() while still under lastSez.length(), and sez.charAt(j) throws. The existing comment already admits this assumption.

I'm adding a j < sez.length() bound to the loop condition. That way the scan stops at the end of whichever name is shorter. This is better than catching the exception or padding the strings. For "T3" after "T3T2", j becomes 2, and the code that follows then closes one Sez for each character of lastSez past j, which is two. That looks like the right nesting, but I should confirm that the opening step copes when j equals sez.length() and there is nothing new to open. A test should cover a shorter-prefix name, an identical name, and the existing "T3T2"→"T3R1" case, which should still give j=2.